When new media is merged into an existing comment's media in the add-comment dialog, the carried-over items keep their old sort_order values. This gives duplicate or colliding positions. Merged items should get sort orders that continue after the new entries, so media stays in a sensible, stable order.

Right now, when the incoming itemCommentMediaList is non-empty, I copy it into makeModifiableMutableList. If this.itemCommentMediaList also has entries, I append them all at once with addAll, keeping whatever sort_order they already had. Those values were set against the old list, so they probably overlap the sort orders of the incoming items. Anything that sorts or displays by sort_order would then interleave or tie them unpredictably.

Instead of a bulk addAll, I loop over this.itemCommentMediaList. Before adding each item, I set its sort order to the current size of the merged list plus one, so numbering continues upward. This renumbers only the appended items and assumes the incoming items are already numbered from 1 up to the list size; that assumption probably still needs a look where the list is built. Because setSort_order mutates the existing objects in place, anything else holding them will see the new values. A test should merge two lists and check that the appended items get sort orders that follow on, with no duplicates.